When adding a message listener, the listener gets recorded as registered before registration actually succeeds. If registration throws, a stale entry remains, and a later attempt to add the same listener cannot register it. A failed add should leave no trace so retries work.

Right now, in the branch that builds a new ListenerRegistration for the messagelistener, the code puts the pair into wearableapiclient.messageListeners first and only then calls registerListener. If registerListener throws, the map already holds the entry. Any later add for the same listener then probably takes the other branch, the one that treats the listener as already present, so it never reaches registration again. The fix is to reorder: call registerListener first and store the entry only once it returns. The existing comment describes the old order, so I'll reword it to match. I'm not adding a try/catch to remove the entry on failure, because simply ordering the put after the call gives the same outcome with less code.

The node listener path has the same ordering with nodeListeners, and I'm changing it the same way. There's an edge case worth checking. Once registerListener returns, the map is not yet updated, so a quick concurrent add or remove could briefly miss the entry. Whether that matters depends on threading elsewhere and still needs a look. A test should make registerListener throw, then confirm messageListeners has no entry and that a second add reaches registration.